The save-video provider in the detail package still returns the save-video handler type from the `savevideo` package. The rest of the app is moving to the shared save service type in the core service package. The detail module's provider method has already switched to that service type. This factory now declares a type that no longer matches what `DetailModule.provideSaveVideo()` returns, so the two are out of step. The wanted outcome is that the factory supplies the same save service type the module provides, so that injection resolves and callers get a consistent contract.

Today `SaveVideoFactory` implements `Factory<SaveVideoHandler>`. It has two entry points. The static `proxyProvideSaveVideo` uses hotfix ID 5036, and the instance `get` uses 5035. Each first asks `MossProxy.iS` whether a redirect is active, passing `SaveVideoHandler.class` as the return type. If one is active, it casts the result of `MossProxy.aD`. If not, it calls `DetailModule.provideSaveVideo()` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. `DetailModule.provideSaveVideo()` now returns `SaveService`, so the factory's declared type and its delegate no longer agree. The old handler type is probably on its way out.

I'm changing the type everywhere in this class: the import, the generic parameter of `Factory`, both method return types, the casts, and the class token passed to `iS` and `aD`. The class token matters as much as the signatures. A redirect patch matches on that token, so leaving `SaveVideoHandler.class` there would mean a patched call hands back an object of the old type. I could keep the old handler type and cast at the call site, but that hides the mismatch instead of resolving it.

Everything else stays as it is. The redirect IDs 5035 and 5036 do not change. The null check and its message do not change. The single shared INSTANCE does not change, and `get()` still builds a fresh instance on each call through the module. What else needs a look: any component or injection site that asks for the old handler type. That includes whoever calls `proxyProvideSaveVideo` or `get()` directly. Those probably have to request `SaveService` instead. The concrete `VideoSaver` in the detail package also needs to implement `SaveService`, or the module's fallback will not compile. A test should confirm two things. First, `get()` returns a non-null `SaveService` that is a new instance on each call. Second, the static and instance paths both yield the module's implementation when no redirect is active.